The feed adapters each name the same operations differently. One has setImageList and updateNiceState, another has setImages, appendImages, setItemPostListener and setItemFadeListener, and a third has setItemsWithPromote. Screens like the photography grid therefore call a vocabulary unique to their adapter. I want one consistent set of method names across these adapters, so callers read alike and an adapter can be swapped or reused without relearning its API.

Today this fragment wires its adapter through setOnItemClickCallback and setImageModelCallback. It fills the adapter with setImageList, both in the restore path and, via PhotographyLoadCallback, on load. onNiceSuccEvent forwards mode-2 events to updateNiceState. DefaultFeedAdapter does the same jobs under other names. The cause is simply that each adapter grew its own names. I am settling on one shared set: setActionListener and setSelectionListener for the two callbacks, setItems and appendItems for replacing and appending data, and incrementUpTimes for the up-count update. setItems gets an overload that also takes the promote grid. I rename rather than add aliases beside the old methods, because keeping both names would leave the inconsistency in place.

This fragment keeps its behaviour. The mode-2 filter, the arguments passed to incrementUpTimes, and the header-offset scroll after setItems stay unchanged. ItemActionForwarder and ItemFadeOutListener still need to fit the parameter types the renamed setters take, and I should check them. Every other caller must move too: PhotographyLoadCallback, EveryDayLoadCallback, GridCategoryLoadListener and GridCategoryChildViewController. Tests should pin down that setItems replaces and appendItems appends on each adapter, and that incrementUpTimes updates the count and views the way the old method did.